In the SMP/E version definition parser, the code that writes a packaging version's FMID items first builds an empty list and then immediately replaces it with the list that `getFmidItems` returns. This is dead work, and the code comment has to apologise for it. The parser should assign the items directly and drop the now-unneeded `java.util.ArrayList` import. The generated output must stay exactly the same.

Today, when `packagingVersion.hasFmidItemDefinitions()` is true, the method declares `fmidItems` as a new `ArrayList<IFmidItemDefinition>` and on the next line overwrites it with `packagingVersion.getFmidItems()`. The first allocation is never read, so it is pure noise. The comment above the block points out both this and the fact that the guard checks `hasFmidItemDefinitions` while the loop iterates `getFmidItems`. I'll initialise `fmidItems` straight from `getFmidItems()` and cut the comment down to the part that is still true.

I'm deliberately leaving the has-versus-get mismatch alone. Changing which accessor drives the loop could change output, and that needs its own look. If `getFmidItems()` can return null, the for-each throws either way, so behaviour is unchanged there too. `ArrayList` was probably used only here in this file, since the import goes with it; compiling the file will confirm that. Any existing test of the FMID items element output should pass unchanged. A useful test writes a version that has FMID items and checks that every item is wrapped and emitted as before.